In the document upload screen, tapping a folder opens a new picker for that folder on the back stack, so pressing back returns to the parent folder's listing. The screen's own idea of the current folder and the current picker does not follow that back navigation. It keeps pointing at the deeper folder the user just left, so an upload or the next action can land in the wrong folder. After any back navigation, the screen should always treat the folder whose listing is visible as the current folder, and act on that picker.

Right now `showPickerFragmentWithMode` builds a new `MyDocPickerFragment` on every folder tap, sets its `foldertapListener`, and puts it in `R.id.upload_tree_framelayout` with a replace that, per the existing comment, goes on the back stack. The fragment keeps two pieces of state, `folder` and `pickerFragment`, and only changes them moving forward. When the back stack pops, the fragment manager brings back the earlier picker, but nothing here hears it. So `folder` and `pickerFragment` still describe the child that was just popped. Later calls like `loadData`, which goes to `pickerFragment.loadData()`, and the upload target both work on stale state.

I need to know which folder each picker belongs to, and to react when the back stack changes. I'll keep a map from each picker to the `folder` value it was created for, filled in right when the picker is made in `showPickerFragmentWithMode`. I'll use a `WeakHashMap` so popped and destroyed pickers don't stay alive just because they are keys. The value can be null for the root picker, and `WeakHashMap` accepts null values. Because of that, I have to test membership with `containsKey` and not with a null check on the looked-up value. The listener runs on back-stack changes. It looks up what sits in `upload_tree_framelayout` now, and if that fragment is one of mine, it restores `folder` and `pickerFragment` from it. I could also derive the folder from the picker's arguments, but the picker probably doesn't carry its folder, and mapping it here keeps the change to this one file.

The listener is registered in `onCreate` before the first picker is shown, and removed in `onDestroy` so a destroyed upload fragment doesn't keep getting callbacks. It uses `fragmentManager`, the same manager the transactions use, so both sides agree. A fragment in the container that is not in the map is left alone. After a configuration change the map starts empty, so restored pickers won't be tracked. That is a gap worth checking.

A test should tap root, then A, then B, press back once, and check that `folder` is A and `pickerFragment` is the A picker. Pressing back again should give the root picker with a null folder, and forward taps should still update both fields.